Error logs from the network interceptors are always posted to a fixed, hardcoded API base address. The logging should instead use the base URL the app is configured with, so that builds pointed at other environments send their error logs to the matching server.

Today ErrorLoggingInterceptor builds the log upload URI by parsing a literal base address and appending "logs". ApiKeyInterceptor and TokenInterceptor both extend it and pass it only a LocationTracker, an OkHttpClient and a Moshi. Nothing lets the target follow the configured environment. StorageSettings already exposes getBaseUrl(), so I'll inject it into the base class constructor and have the log URI built from it. I prefer that to a hardcoded per-build constant, because the settings object is probably the single source the rest of the API uses. It also makes the base class testable.

Every subclass constructor has to accept StorageSettings and pass it through. Here ApiKeyInterceptor gains the parameter after httpClient. The hand-written Dagger factories for both interceptors need a new provider in their fields, create and newInstance. I still need to check how getBaseUrl formats its value: appendPath("logs") should behave the same with or without a trailing slash. A test should pin that the log request goes to the configured base plus "logs".